After a meeting is created successfully for an assigned customer, the assignment state stays set. A later assign-user result can then wrongly start another meeting with a stale customer. That state should be cleared once creation succeeds, as it already is on failure.

In the listener, reqAssignUserRslt sets mAcceptAssignUser to true and stores mAssignUserInfo. responseAssignUserRslt checks mAcceptAssignUser and, when it is true, calls QualerexVideoMgr.getInstance().createMeeting with mAssignUserInfo.usrID. The comment there says the flag is reset only in createMeetingFail. So after createMeetingSuccess the flag stays true and the old user info stays set. Any later responseAssignUserRslt would then create a meeting for a customer already handled. I reset both fields at the start of createMeetingSuccess, before the ID check, so they are cleared even when the meeting data is null or its ID is zero or less. That matches what the failure path already does. Resetting inside responseAssignUserRslt instead would drop the state before the outcome is known.

I also update the comment in responseAssignUserRslt to name both reset points. Clearing both fields keeps the rule that the flag is true only while the user info is non-null, so the usrID read stays guarded. A test should drive a successful creation and then a further responseAssignUserRslt, and check that no second createMeeting call happens.